Opening the widget picker from "+" in edit mode lists only the installed apps' widgets. The launcher's own widgets, such as clock, weather, search and music, never appear, and there are no categories to browse, so users cannot add them at all. When a widget does get placed, it takes a default square rather than the space its view needs. The picker should offer the launcher widgets grouped by category, each group with a preview. A placed widget should cover the cells its view fills. Each launcher widget should ask only for the runtime permission it needs.

Right now `showWidgetPicker` builds the `DialogOwner` with two empty `ArrayList`s for the launcher widgets and the categories, and passes 3 as the filter flags. Its comment says there is no list of launcher widgets or categories to offer. Only the app widgets, read off the UI thread and handed over through DispatchTask 18, ever fill the dialog. The picker's adapter already takes launcher widgets and categories separately. What is missing is the data, not the UI path.

I'll build the category list once from `WidgetCategory.catalogue()` and derive the featured launcher widgets from it with `WidgetCategory.featured(categories)`, so the first widget of each category carries the preview. Deriving both from one catalogue keeps the featured row and the category list from drifting apart. Hard-coding a second list in `MainActivity` would not give that. The dialog side also needs work to match: it has to lay widgets out two to a row unless medium, open a group as pages, and place the chosen widget through SyncTask's default kind before DispatchTask 19.

Placing a widget creates a `ViewItem` labelled by its id. As the new comment there puts it, a new item otherwise gets a 150 dp square, which fits few widgets. I'll create the widget's view with `DesktopUtils.createWidgetView`, measure it, and store the result in `widgetWidthDp` and `widgetHeightDp` before the item is saved. The measuring goes in a public helper, `widgetSizeDp`, so the resize and menu paths can reuse it. It measures with `AT_MOST` against the current page's width and height, so a widget can never claim more than the page. If there is no current page, or the page is not laid out yet and reports zero size, it falls back to the display metrics. Pixels convert to dp by the display density, rounded, and clamped to at least 1 so a view that measures zero still gets a usable item.

Opening the pickable catalogue also means the permission mapping in `providerForCount` has to match its ids. Weather now answers to 10004 rather than 10002. Material music, 100018, needs the same media audio permission as music at 10007. The calendar entry at 100013 goes. I still need to check that nothing else refers to the old weather id or to calendar requesting `READ_CALENDAR`.

Tests should pin down several things. After edit mode and "+", the picker's list shows the launcher categories next to the app widgets, and tapping a launcher widget places it on the current page. A placed widget's stored dp size matches its measured view and never exceeds the page. `providerForCount` returns location for 10004, audio for both 10007 and 100018, and null for 10002 and 100013. A long press on a placed widget, such as 10001, should still bring up its menu, including reset size.